The audio play history screen does not behave as intended. Opening it does not load the saved history list. Watching the history count calls a routine that, by its name, clears all history rather than reading how many entries there are. Entries turned into playable audio also carry the wrong fields. The screen should list past plays, show an accurate count, and hand correct audio data to the player.

Right now, after clearing `items`, the fragment calls `historyPresenter.isFragmentAlive(this::onHistoryLoaded)`. That name suggests a liveness check, not a fetch, so the list probably never fills. `observeHistory` passes its count callback to `ItemLoader.clearAllHistory`. That looks like it would wipe the user's history just from observing it, which is the more serious problem. `toAudioInfo` copies fields such as `albumId`, `cover`, `url`, `artist`, `album`, `lyric` and `sourceType`, and it assigns `cover` twice. These look out of step with what `MusicCache` and `Audio` actually hold now. I'll point the load at `historyPresenter.loadItems` and the count at `ItemLoader.loadCount`, keeping the same callbacks so `onHistoryLoaded` and `onCountChanged` don't change.

For the mapping, I'll copy across `title`, `thumbnail`, `pinyin`, `letters`, `path` and `word`, and keep `audioId` as the string form of `cache.id`. The others line up less neatly: `subtitle` goes to `audioUrl`, `note` to `audioType`, `remark` to `description`, and `duration` to `localPath`. That last pairing is unclear, so I'll check it against where `MusicCache` rows are written. Tests should confirm that opening the screen keeps stored history and shows the right count. They should also check that each mapped field reaches `Audio`. Other callers of the old presenter and loader names probably need a look too.